When a test's screen finishes and is torn down, dialogs and popups it still shows stay alive in the window manager. That stale state leaks into the next step or test. For example, a new invitation after a refused one can be found or tapped wrongly. Popups should disappear along with their destroyed screen, as they do on a phone.

In AppHost, once the back-press loop ends and a screen reports isFinishing(), I call pause().stop().destroy() on its controller and nothing else. Under Robolectric, a Dialog still attached to that activity probably keeps its window registered, so later lookups can hit the old popup instead of the new one. The FriendPkDialogTest case that refuses a second invitation right after the first needs this fixed.

I read the decor view's window token before destroying, because it may be gone afterwards. Then I ask WindowManagerGlobal.closeAll with that token to remove every window parented to it, which is what the platform does for a dying activity. I guard against a null token for screens that never attached a window. Dismissing dialogs one by one would mean tracking them, and this is simpler. The test should show, then refuse, then show again and refuse, checking the second dialog really closes.